The binding classes compare variable and field ids against hard-coded integers: 78 for the item variable, 208 for viewModel, and 0 for the all-properties change. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop reacting to changes. The bindings should use the project's generated binding ids so they stay correct when ids shift.

Today ItemBarrierOperationBindingImpl works only while the item variable's id happens to be 78. Its setVariable checks 78 == variableId before calling setItem. setItem announces the change through notifyPropertyChanged(78). onFieldChange only marks slot 0 or 1 dirty when fieldId is 0. None of these ties back to the generated BR class. If a variable is added or removed elsewhere, BR.item can move off 78. Then setVariable returns false for the real id, and listeners hear about the wrong property. I will import com.amazon.cosmos.BR and use BR.item and BR._all in those three places. Pulling ids from BR is what the generated binding code expects, so it is the cleaner choice than keeping the numbers in local constants.

The comment that still says "78" becomes stale. It will probably read better if it names the item variable without the number. The other bindings that hard-code 78, 208, 82 or 0 get the same treatment, and any that are not yet converted still need a look. A test should check that setVariable(BR.item, item) returns true and sets the item. It should check that an unrelated id returns false. It should check that a BR._all field change on slots 0 and 1 marks them dirty, while other field ids do not.